The user flags state cannot yet say whether the "contact dealer" entry or the internal feedback entry should be visible. There is also no way to tell it which market the country's content belongs to. Screens need to observe both visibilities and set them. They also need to pass in a market id that becomes the primary market, so what appears is consistent per user and market.

DefaultUserFlags implements UserFlags.UserFlagsState by holding each flag in a private MutableStateFlow. It exposes each flag through an observe method and changes it through a setter, following the pattern of the owner and support visibility flows. The reader and writer interfaces are gaining observeContactDealerVisible, observeInternalFeedbackVisible, setContactDealerVisible, setInternalFeedbackVisible and presentMarketId. This class therefore has to provide them or it stops compiling.

I'll add two backing flows that default to false, so both entries stay hidden until someone turns them on. Each setter writes through its observe method, which returns the same MutableStateFlow. For presentMarketId I won't add a separate market field. It will delegate to setPrimaryMarket, so the country's market id becomes the primary market and existing market observers pick it up. I'll note this in a short comment. Tests should check that both flows start false and that each setter changes only its own flow. They should also check that presentMarketId leaves the primary market equal to the given id. Other implementations of the interface, such as fakes, probably need the same members, and that still needs a look.